If the ad configuration has a non-number for one of the interstitial integer settings, such as ginter_CountDownTimer set to "30s", loading it fails partway through and later settings are never applied. The bad setting should keep its current value, and the rest of the configuration should still load.

Today GetadsKey.getdata reads ginter_max_inter_ads_show, ginter_CountDownTimer and ginter_gapbetweentwointer with Integer.parseInt on objp.getString("value"). A non-numeric string throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes getdata and every key after the bad one is skipped. I could wrap each parse in its own try/catch or widen the outer catch. Widening the catch would still abandon the remaining keys, though. A per-key try/catch works but repeats itself three times. optInt with the field's current value as the fallback does the same job in one call. It falls back when the value is not a number. A decimal is cut to its whole part, which seems acceptable, and I'll say so in a comment.

The test should pin down both halves of the behavior. It serves a config where ginter_CountDownTimer is "30s" instead of 30000 and waits until moreapp_list has 3 entries, so it knows loading reached the end. Then it checks that ginter_CountDownTimer is still 30000 and that ginter_max_inter_ads_show is 3.